Every screen that talks to the server (login, register, index, and the two profile requests in editprofile) has its own copy of the same connection check. Each one tests reachability off the UI thread and, if the server is down, shows the "cannot connect" dialog with a retry button and a screen-specific cancel button. Otherwise it sends the screen's request. The copies can drift apart and make every screen longer than it needs to be. I want the check and dialog to live in one place, with each screen supplying only its buttons and its request. Behaviour must stay exactly the same.

Today editprofile has two inner AsyncTasks, NetCheck for the edit request and NetCheck2 for the profile load. Each has an identical doInBackground that returns request.reachable. Each onPostExecute calls request.noConnection with its own retry/cancel listeners and the "انصراف" label when the server is unreachable, and otherwise builds and sends its message. login, register and index repeat this pattern with different listeners and labels; index uses "خروج". Only the listeners, the label and the send body differ.

I'll give request a nested abstract class, check, that extends AsyncTask<String, Void, Boolean>. Its constructor takes the activity, the retry listener, the cancel label and the cancel listener. It performs the reachability test in the background. On the UI thread it either calls an abstract send() or builds the same AlertDialog that noConnection builds, with the same message, non-cancelable, "تلاش مجدد" as positive and the given label as negative. noConnection then has no callers and goes away. I prefer a base class over a helper that takes a Runnable, because every NetCheck is already an AsyncTask subclass that callers start with execute. Keeping that shape means the call sites don't change. In editprofile each NetCheck passes editprofile.this and its existing listener objects ($5/$6 for save, $3/$4 for load) to super, keeps its this$0 field, and moves its old success branch into send(). The AsyncTask import is no longer needed there.

Tests should cover that opening editprofile still loads name, family and email. Saving should update the name and password, and leaving the password fields empty should keep the old password. A wrong old password or an empty name should produce the right toast and send nothing.